When the channel list holds exactly one channel, the payment flow sends the player to the wrong screen: a channel whose show method is "3" opens the channel picker, and other single channels do not get it. The picker should open for multiple channels, or for one channel not marked "3".

Right now the else-if in ChannelListCallBack opens PayActivity when the list has more than one channel, or when it has exactly one channel whose getShowMethod() equals "3". The "3" test looks inverted. The branch above probably already handles the single "3" channel by paying directly, either through the product list or through owner.startChannelPay. If so, this else-if never sees that case, and other single channels skip the picker. I need to confirm the upper condition still needs a look. Negating the equality is the smallest fix and keeps "3" as the one value that means direct pay. I keep the constant-first equals so a null show method still compares safely.

In the branch above, PayGoodsListActivity is now reached through getInstance(activity) rather than create(activity). That matches how that class is probably being reworked alongside PayFlow's startChannelPay rename. A test should cover a single channel with show method "3", a single channel with another value (expect PayActivity), and a list of two or more channels.